The pay-account picker list still uses the old helpers for formatting the balance and for reading the colourful-mode preference. Other screens are moving to a single formatter entry point and a single colourful setting. This list should follow, so balances and colours look the same everywhere.

Right now PayAccountSelectAdapter fills tv_balance through MoneyFormatter.formatBalance. It picks the over_layout background from AppPreferences.isColorfulMode(): the account's own colour when that flag is true, and the theme's colorPrimary otherwise. The same migration is reaching other places. PayAccountSpinnerAdapter moves to MoneyFormatter.formatMoney. RecordDetailsActivity, HistoryFragment and AddRecordFragment all fold their various colourful checks into AppPreferences.isColorful(). This adapter is left calling the older names, and those probably go away or drift apart from the rest.

So I switch the balance to formatMoney and the colour check to isColorful, and keep the ternary logic as it is. The remark visibility and the not_inclusive flag stay unchanged. I should check that formatMoney accepts the type getBalance returns, and that it renders negatives and zero the way formatBalance did. A test should pin the formatted balance text and the background choice with the colourful preference on and off.